The multi-case lambda classes (ToggleLambda and its siblings) capture Unit.INSTANCE into a local at the top of invoke and return that local from every case. This adds indirection for no benefit. Each case should return Unit.INSTANCE directly, with no change in behavior.

Right now ToggleLambda.invoke opens with a local, result, set to Unit.INSTANCE. Each case branch (0, 1, 2 and the rest) returns it after its composer work or its skipToGroupEnd call. The local never changes, so it is only an alias for the singleton. A reader has to scroll back to the top of a long switch to confirm what is being returned. MoveArrowLambda, SummaryBodyLambda, MuscleDrawer and ComposeLambda use the same pattern, with the local named unit or result. I will apply the same edit to all of them so they stay consistent.

The fix is to delete the local and write return Unit.INSTANCE at each return site. I could keep the local and just rename it, but that still leaves the indirection. Unit.INSTANCE is a single shared object, so every return gives back the same reference as before. Behavior does not change.

Before I finish, I will check every case in each class, including early returns like the one inside MuscleDrawer case 4. A leftover reference to the deleted local would not compile. If these lambdas have tests, they should still pass and should confirm that invoke still returns Unit.INSTANCE.